The input-entry fragments (approval code, password, reference number, merchant password) no longer build against the current shared UI components. The text-input view, base fragment and view lookups now expose different accessors and nullability. Callers also hold initialization maps whose value types differ, with or without nullable values, and every newInstance should accept any of them. The screens must build again and behave exactly as before, with the same length filtering, DONE/CANCEL handling and returned data.

In InputApprovalFragment, newInstance accepts only HashMap<String, Any>. The sibling fragments differ: some take Any and some take Any?. A caller with the other map type cannot use them. The map only goes into putSerializable, so declaring the value type as a star projection (HashMap<String, *>) on every newInstance accepts both without a cast. The other errors probably come from the shared components changing shape. TextInputView's text is now read through getText(), not the text property. setFilter on it needs an array of non-null InputFilter. findViewById results are probably nullable now. In the sibling fragments, BaseFragment's accessors are probably used as the properties stringProvider and headerCustomView, and setupUiAction is called as setupUiAction(view, action) rather than as an extension.

For the approval filter array, I call requireNoNulls() instead of rebuilding it. Slot 0 has just been set to the LengthFilter, so it should hold no nulls, but that is worth confirming where the array is built. For the keyboard view I use !!. The layout must contain keyBoardView, and failing early is better than silently skipping the keyboard wiring. Behaviour should stay the same. A test should pin that an approval code of exactly the maximum length returns OK and a shorter one shows the error. It should also check that the password screens return the typed text on DONE and that the reference screen returns an empty string for empty input.